Gson's SerializedName is imported under different aliases across the data and Phoenix websocket classes: JsonFieldName, JsonName, and an unclear random-looking name. Readers and searches can't easily tell these are Gson annotations. Every serialization annotation should use the plain SerializedName name, with unchanged wire keys.

CreateDrtDealPhoenixRequest imports com.google.gson.annotations.SerializedName as JsonFieldName. Its private Payload data class uses that alias to map ric, created_at, expire_at, option_type, amount and deal_type. Other classes do the same under other aliases: JsonName in ChampionshipCompetition, and an unclear identifier in UserCouponPhoenixEvent. Behaviour is fine, but the aliases hide that this is Gson, and the names differ from file to file. I'll drop the alias and write SerializedName directly. I won't add a project-wide typealias, because that would only add another indirection. The JSON key strings stay exactly the same, so the payload sent over the socket does not change.

This is a rename with no change to wire format. The use-site targets stay as they are, e.g. @field: in UserCouponPhoenixEvent, so annotation placement is unchanged. The remaining aliased imports elsewhere need the same treatment, and I should grep for any leftover "as" imports of SerializedName. A test should serialize Payload and check that the JSON keys are unchanged.